On devices set to a locale that uses a comma as the decimal separator, entering a custom recharge amount with a fractional part makes the recharge screen fail or crash. The amount should be rounded and handled the same way whatever the device locale is.

The custom-money screen parses the user's input with Double.valueOf. It then rounds the value by formatting it through a DecimalFormat with the "#.##" pattern and parses that string back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, so in locales such as German or French, 12.345 formats as "12,35". Double.valueOf only accepts a dot, so it throws NumberFormatException on that string. Whole numbers pass through, because no separator is written.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round-trip works. I could replace the round-trip with BigDecimal.setScale, but that risks changing the rounding behaviour and the later input_double+"" string. Pinning the symbols keeps everything else the same. A test should set the default locale to one with a comma separator, feed a value like 12.345, and check that the result is 12.35 with no exception. It should also confirm that integer input still works.